The call-price bottom sheet (CallMoneyDialog) no longer builds. Its setup code refers to the dialog's data binding by a name that probably does not match what the bottom-popup base class exposes. The binding class for the dialog_call_money layout also declares none of the views the code uses: the call-type row, the VIP row, the protocol text, the lock and free icons, the price text and the divider. The sheet should build again and behave as intended. It should start the call or show the dial tip, offer the VIP purchase, show the protocol links, and show the price and call type from the pre-call data.

Today onCreate in CallMoneyDialog does all of its work through a field called dataBing. It sets the click listeners on rlCallType and llBuyVip, sets the movement method and span text on tvProtocol, and, when callBeforeResponse is non-null, sets the visibility of ivLock, ivFree, llBuyVip, view2 and tvMoney, plus the text of tvMoney and tvCallType. That name looks like a slip for the binding field the bottom-popup base class holds, probably dataBinding. I still need to check the declaration in BaseBottomPopWindow before I rely on it. The type CallMoneyDataBing has its own unclear spelling, but the class name is not what breaks the build, so I leave it alone.

The second half of the breakage is in the binding class itself. CallMoneyDataBing currently has only a bare constructor, so even with the right field name none of rlCallType, llBuyVip, tvProtocol, ivLock, ivFree, view2, tvMoney or tvCallType resolves. The class needs public final non-null fields for those eight views, set through extra constructor parameters. The implementing class, CallMoneyDataBingImpl, then has to pass the inflated views to that constructor, and I need to look at it to make sure it does.

I could do what GreetWomenDialog is doing: keep a separate public binding field and fill it with a bind call on the content view. Here that would bind the same layout twice. The base popup already owns an inflated binding typed by its generic parameter, so pointing every usage at the inherited field is the smaller and cleaner fix. It changes only the references, not the logic.

Several behaviours have to stay exactly as they are. If callBeforeResponse is null, none of the views it drives is touched and each keeps its layout default. If the dial tip is non-empty, tapping the call row shows the tip dialog instead of starting a call. ivLock is hidden when isCloseNumEnough is true. ivFree shows only when isEnableFreeChat is true. llBuyVip and view2 hide together when isVipChecked is true. An empty diamond value hides tvMoney; otherwise it shows the diamond, the consume unit and "/分钟", for example "10钻石/分钟". A call type of 0 reads as voice, and any other value reads as video.

A test should inflate the dialog and check a few things. A null response must leave the defaults alone and must not crash. A populated response must drive each of those visibility flags in both directions, produce the price string, and produce the "发起语音通话" or "发起视频通话" label for call types 0 and non-zero. It should also check that tapping the VIP row dismisses the sheet and reports chat_callpricewindow_vip_click. A plain compile of the module is the first gate, since that is what fails now.